Several custom views read their XML attributes through a hand-maintained styleable table in a separate resource-helper class. That table can fall out of step with the attributes actually declared in resources. The views should read attributes from the resource-generated styleable so the declared and read attributes always match.

Right now ItemFieldAddEditFeature passes ItemFieldStyleables.ItemFieldAddEditFeature to obtainStyledAttributes. It then reads values by numeric position, for example a.getString(10) for labelText. Those indexes only mean something if the array matches the ordering of the declare-styleable entries. A hand-kept copy probably can drift from that ordering, and the build gives no warning when it does. R.styleable.ItemFieldAddEditFeature is generated from the attrs declaration, so switching to it keeps the array and the resources in step. With that switch, the ItemFieldStyleables import is no longer needed here.

The same substitution has to happen in LogOutConfirmUserView, BookMarkFeatureview and ItemEditViewFeatureBaseComponent. The last of these also has a doc comment that names the table, and that comment should be updated. Whether ItemFieldStyleables can then be deleted still needs a check for other users. The numeric indexes stay as they are, so I still need to confirm they line up with the generated order. A test should inflate each view from XML with known attribute values and assert fields like labelText come back correctly.